The panel's view binding has no access to several views in its layout. Callers cannot reach the header pane, the body pane, the image area, the landscape divider and spacer, or the OK and Wi-Fi settings buttons. To use them they would have to look the views up by hand. The binding should expose these views as fields. If one of them is missing from the inflated layout, it should fail the same way bind already fails, naming the missing ID.

Today PanelBinding has a private constructor that only assigns the views bind has already looked up and null-checked, such as footerLayout and bottomLayout. Nothing in it covers headerPane, bodyPane, imageArea, landscapeDivider, landscapeSpacer, okButton or wifiSettingButton. The sibling bindings need the same kind of additions, each with its own list of views. I could thread seven more parameters through bind and the constructor, but that means touching a long positional argument list where a misordered argument is easy to miss. Instead I'll resolve the new views inside the constructor from rootView through ResourceIds.panel_* IDs. A small private static generic helper, requireView, will call ViewBindings.findChildViewById and throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name that bind uses. That keeps the failure consistent, and the existing bind path and the constructor's plain assignments stay as they are.

One side effect: the comment saying the constructor only assigns will no longer be strictly true, and I should probably reword it. The new fields carry no @NonNull, although requireView guarantees they are non-null. The ResourceIds.panel_* constants need to exist, and the layout (likely both orientations) must actually contain these IDs, or bind will now throw where it didn't before. That needs a look. Tests should check that each new field resolves to the right view. They should also check that a layout missing any one of these IDs throws with that resource name in the message.